Two problems need fixing. With two fingers on the balafon, lifting one finger releases the wrong key: the key under the finger still pressed can stop, while the key of the lifted finger stays down. When saving a recording fails, for example because the storage folder can't be created, the app still reports it as saved and throws away the recorded notes. Each finger should control only its own key. A failed save should say it failed and keep the notes so the user can try again. Both behaviours need tests.

Today the touch handler in BalafonView loops over the pointers but stops at the first one that is over a key. It sets that key's down flag to whether the event is a down action. On a pointer-up with two fingers, that first pointer is usually the finger that is still held, so its key goes up. The lifted finger's key is never visited. I want every pointer to update its key. A pointer other than the event's action index stays pressed whatever the action is. Only the pointer at the action index follows the action. The stop branch also calls releaseBalafon, which probably clears the key again after a delay and could undo a fresh press. Since the key is already marked up, a delayed redraw is enough there.

On the save side, MainActivity catches FileNotFoundException and IOException and does nothing with them. It then clears notes and shows the record_saved toast regardless. I'll catch IOException once, toast its message, and return before notes.clear(), so the recording survives. The stream closing in writeNote and in AudioTrackSoundPlayer should move into finally blocks while I'm there. The "-1" suffix for names should also be built from the name minus ".wav" rather than from the text before the first dot.

In MainActivityTest, the existing touch helper only builds a single-pointer event. I need a second helper that builds a two-pointer MotionEvent with coordinates at the centres of two keys. It sets the action index to 1 by shifting it into the action with ACTION_POINTER_INDEX_SHIFT, so the second finger is the one going down or up. The test presses key 3, adds key 6 as a pointer down, and checks that both notes play. After a pointer up it checks that 6 stops and 3 keeps playing.

For the save failure, I can force an error by creating a plain file named "balafon" where the folder should go. After recording and saving, the latest toast must not start with "Saved to", which is probably the record_saved text. Then I delete that file, record another note, and save again. The file length must be 44 plus both notes' PCM, which proves the first note was kept.